The popup style list screen builds its options with a local named `popStyle2`. The name tells nothing, and next to `popupStyle` it is easy to mix up. It should be renamed for the animation style it holds, so the selection logic reads clearly. Behaviour must not change.

When the list is built, the screen makes two `PopupStyle` objects, one for `PopupEnum.STATIC` and one for `PopupEnum.ANIMATION`. It marks one as selected from the cached `PopupConfig`. It adds the animation entry at index 0 only when `HeadsetEnum.isAnimationDevice` is true for the current headset. The animation one is called `popStyle2`, a name that tells you nothing. Beside `popupStyle` it is hard to see which branch touches which option. The fallback branch also re-selects the static style when the saved choice is animation but the device does not support it, which makes the naming matter more.

I'm renaming it to `animationStyle`, a purely local rename of its three uses: the declaration, the `setSelect(true)` call and the `list.add(0, ...)` call. Renaming `popupStyle` too would be cleaner, but it is used further down, so I'll leave it. This matches the other local renames in the same sweep, such as `mediaSource2` to `mediaSource`. A test should only confirm that selection and ordering stay the same on both animation and non-animation devices.